Tapping a blog article in global search results does nothing. Only colleague profiles, events and timeline posts open from search. Blog article results should open the article screen, so people can actually read what they find instead of hitting a dead result.

Navigator.jump switches on target.entityType and handles only "user", "event" and "timeline-item". Any other type, including blog articles, falls through the when without doing anything. So a blog article row in search is clickable but inert. The adapter is also gaining Page and Community rows, and the test expects those to open their own detail screens. That part probably routes through other code, so I need to check how it reaches jump.

I add a "blog-article" branch that reuses the existing openArticle. To build the BlogArticle it needs, I take the id from entityId and the app id from target.blogId. entityId may be null, so I pass orEmpty() rather than force-unwrapping. I also update the doc comment to list the new type. The test should click a blog result and assert that BlogArticlesActivity starts with a serialized "newsItem" whose id matches the search hit.